The swipe-dismiss touch handler test no longer builds against the Material components library the project now links. It reads the behavior's alpha start and end swipe distances and its swipe direction as if they were accessible public fields, but in the library they are package-private and named differently. The test should still confirm that the handler sets up those three values.

The test `setsUpBehaviorAndSwipesOnlySwipeableViews` reads `behavior.startAlphaSwipeDistance`, `behavior.endAlphaSwipeDistance` and `behavior.swipeDirection` directly. In `SwipeDismissBehavior` the settings are package-private fields named `alphaStartSwipeDistance`, `alphaEndSwipeDistance` and `swipeDirection`, and the behavior has only setters for them. A subclass can't reach package-private fields, and a helper placed in the library's package is probably more trouble than it is worth. So I'll add a small helper that reads a declared field of `SwipeDismissBehavior` by name through reflection, and mark the test method `throws Exception`.

The helper returns boxed values, so the float checks become `assertEquals` on objects rather than with a delta. That makes them exact `Float.equals` comparisons, which holds because the handler should pass exactly 0.1f and 0.6f. For the direction I'll compare against `SwipeDismissBehavior.SWIPE_DIRECTION_START_TO_END` instead of a bare 0, which is probably the same value and says what is meant. If the library renames these fields, the test fails with a `NoSuchFieldException`, which points at the cause clearly enough. The `canSwipeView` assertions stay the same.